Many Robolectric fragment tests (feedback, stories, profile, info, onboarding and others) each build the same test host activity by hand: an Intent carrying the initial onboarding state, then building and setting up the activity. When that recipe changes, every copy has to be edited. The tests should launch the host through one shared helper so that the recipe lives in a single place.

In FeedbackFragmentTest, feedbackIsSentOnceWritten signs in and then creates an Intent for HostActivity with the extra "onboarding" set to OnboardingDefaults.initial. It passes that to Robolectric.buildActivity(...).setup().get() before navigating to R.id.feedbackFragment. The stories, profile, info, low-fuel, MTS premium and onboarding tests repeat the same two or three lines almost word for word. I'd rather not keep a duplicated construction scattered across test files. I'll add a startHost() function in eu.syvirel.app.testing next to signIn, have it return the set-up activity, and make every test call it.

Here the call replaces both lines. Intent, bundleOf, HostActivity, OnboardingDefaults and Robolectric become unused imports and go away. I keep the `app` local, since it is probably still used further down. In tests that still use bundleOf for navigation arguments, that import stays. The existing assertions cover the behaviour: the feedback field appears and the toast fires. The helper must keep passing the same onboarding extra, or the onboarding test would start from a different page.